Some view binding classes for the offer-details "no offers left" footers still import ViewBinding and ViewBindings from an unclear package, n7. Their child lookup calls an opaque single-letter method. They should use the standard androidx.viewbinding types and lookup so they match the rest of the app's bindings.

Today this binding imports ViewBinding and ViewBindings from n7. It finds its one call-to-action button, discover_offer_details_footer_no_offers_left_cta, through ViewBindings.a(id, rootView), casts the result to PrimaryButton, and breaks to the missing-id path if it is null. Sibling bindings have the same problem under other names: n7.a_2/b_2, bindings.ViewLookup, and a binding package that calls findChildViewById with the arguments reversed. The fix is to point every binding at androidx.viewbinding and use ViewBindings.findChildViewById(rootView, id). The view comes first, then the id, which is the reverse of the old order.

I am only swapping imports and the lookup call here. The id, the PrimaryButton cast, and the null check stay as they are. The other footer and dialog bindings need the same edit. The odd n7 classes should probably be deleted once nothing references them. A test should inflate the layout and confirm that bind returns the button. It should also confirm that a missing id still produces the missing-view failure rather than a different error.